Code that walks the parts of a GeometryGroup has to treat each part as a plain Object and cast it to GeometryConvertable or BaseGeometry before use. These casts are noisy and fail only at runtime. Callers should get typed parts directly, so the compiler checks them and renderers need no casts.

Today the Java2D renderer's toShape and closedPart branches for GeometryGroup iterate getParts() as Object and cast each part to GeometryConvertable before recursing. The same pattern appears in the IPE writer, in LinearIntersection (which casts to BaseGeometry) and in AVRendering, which casts the single part of a NamedGeometry. The cause is probably that getParts() on the wildcard GeometryGroup<?> is not typed tightly enough, so callers cannot rely on parts being BaseGeometry. I intend to make getParts() yield parts typed as BaseGeometry. Then each loop can declare BaseGeometry part and pass it straight to toShape or closedPart, with no cast.

Adding a cast helper in each caller would only move the noise around. Tightening the type at its source lets the compiler catch a bad part. toShape and closedPart must accept BaseGeometry, which probably means BaseGeometry is a GeometryConvertable. I still need to confirm that. I also need to check that every GeometryGroup subtype's parameter bound compiles with the new signature. Behaviour should not change: null shapes are still skipped, and the any flag still tracks appended parts. A test should render a nested group and check that its path matches the one produced before.